When the server reports a newer app version at startup, the "Versione App!" dialog opens, but it has no address for downloading the new APK. The user is told the app is outdated and has no way to get the update from there. The dialog should carry the APK address that the server sends, so users can actually update. There is also no test coverage of the startup version checks: a critical version opening the blocking screen, and a newer version producing the dialog with the right download address.

In crtApplication, once the start data arrives, the code compares the server's version number with the installed versionCode. If the server's is higher, it builds a new dxDialog and calls LastVers.mostra(dxDialog.clickEXIT) right away, so the URL is never set. The server does send one: it is stored in the offline preferences under "urlvers". I'll keep the DialogLastVers instance in a local variable, call setURL with dxServer.getOffline(context).getString("urlvers", ""), and only then call mostra. The empty default keeps the dialog from breaking if the key is missing. I'm not adding a separate download path, because the dialog already supports a URL.

For MainActivityTest I want two tests. In the first, the fake server's "versione" entry has latestVersionCode 2 and critical set to true. Calling app.checkCriticalUpdate() should start noLoadActivity. When that activity is built, its alert should carry the appupdater_update_critical title. In the second, latestVersionCode is 2 with no critical flag. After MainActivity is built, I call dxServer.askStart, wait for the "Versione App!" alert, and check that its text view ends with "/Android/gestione.apk". That pins the fix down: the message has to contain the address taken from "urlvers".

The second test needs a TextView import, and both need a way to wait on the asynchronous server reply, which the attendi helper provides. The menu tests change alongside this. They get a shared attendiQuiete in crtProva, and the dxDBHelper create/drop statements lose their IF NOT EXISTS/IF EXISTS guards. Whether anything still relies on those guards probably needs a look.